The test helpers repeat themselves. Launch, PhotoTest and MainActivityTest each build a picked-photo Uri from a file path, or fetch the clipboard service, in their own inline way. Every test that picks a photo or uses the clipboard should build the Uri and reach the clipboard the same way. That keeps the tests consistent and stops the copies from drifting apart.

Launch reads the notice file with Files.readString on new File(notice).toPath(). It builds the photo Uri inline with Uri.fromFile(new File(photo).getAbsoluteFile()). PhotoTest has a private photo helper that does exactly the same thing. PhotoTest and MainActivityTest also each cast getSystemService(CLIPBOARD_SERVICE) to ClipboardManager inline, in three places. I'm moving both jobs onto Screen, since every test already holds one. The photo helper becomes a static Screen.photo(path), so PhotoTest's static NOTE field can still use it through a static import. The clipboard lookup becomes an instance method, clipboard(), because it needs the activity.

In Launch, the notice read no longer needs java.io.File, so Path.of is the cleaner way to get the path there. The File and Uri imports then drop out of Launch. The Uri must stay absolute, because relative paths break the picker, and keeping getAbsoluteFile inside the shared helper preserves that. Behaviour should not change. The existing photo and paste tests, plus a run of Launch with the photo property set, are enough to confirm it.